On the day-profit screen, each load-more raises the page number before the request and never lowers it. A failed request or an empty later page therefore still uses up a page, so the next pull asks for the page after it and can skip rows. Failed and empty load-mores should give their page back so the next attempt asks for the same page again. The same fix applies to the sibling list screens. Separately, the screen should hand its presenter back on destroy instead of null.

Today mPage starts at 1 on refresh and goes up before each load-more request. Nothing lowers it again. In showError the screen only finishes the refresh and load-more states and shows a toast. In the empty or failed branch it sets the empty view and clears the list when mPage is 1 or the code is non-zero. On an empty later page it keeps the rows already loaded. Either way the raised page stays, and the following load-more requests one page further on. I could instead raise mPage only after a successful response, but the load-more listeners on all the related screens increment first. Rolling back on the failure paths is the smaller change, and it keeps the request code as it is.

I'll decrement mPage in showError and in the empty or failed branch, guarded by mPage > 1. That way a refresh that fails or comes back empty stays at 1 and never reaches 0. The list-clearing condition runs before the decrement, so it still sees the requested page. The other screens need the same rollback. onDestroyPresenter should return mPresenter, probably so the base class can release it. The cast assumes mPresenter is set, which still needs a look. Tests should check three things: a failed load-more followed by a retry requests the same page; an empty later page keeps the rows and lets the next load-more re-request that page; a failed refresh leaves mPage at 1.